The tracker marker's shrink and grow animations are wired to listener types that do not match anything the project actually defines. The project should compile and the app should start, for example under Robolectric, with markers animating correctly when they shrink away and grow back.

In TrackerMarker the shrink path builds a ValueAnimator from 1.0f to 0.3f over 100 ms, with one update listener and one end listener. The grow path runs from 0.3f back to 1.0f over 100 ms, with only an update listener. The listener names used there are unclear, and as far as I can tell they do not resolve to the real scale, hide and grow listeners for markers. So the class will not build, and nothing else that depends on it will build either. The same kind of misnaming also shows up in TimelineView and TrackerView, so I am fixing those in the same pass.

I am keeping the existing pattern: each animator gets a small named listener class that takes `this`, as TimelineView does. I prefer that to inlining anonymous classes, because it keeps the style consistent. The values, durations and single-animator flow stay the same. Only the grow path stays without an end listener.

A test should start the activity and let the main looper run for a few seconds. A more focused check would trigger a drag that shrinks a marker. It should confirm that the marker ends at 0.3 and is hidden, and that growing brings it back to full scale.